Changing the password, sending a friend request and loading a user's profile all fail to work. The methods get the new and old password, the user id and target, or the profile id as arguments, but the requests reach the server without them. The server should receive these values so that all three features behave as intended.

In repairPwdPost, addFriendsRequest and getUserInfo, the method accepts its arguments, builds an empty AjaxParams and posts it to REPAIR_PWD_URL, ADD_FRIEND or GET_USER_INFO. Nothing ever writes newPwd, pwd, uid, add or uId into the params. The callbacks and error handling look fine. The only cause I can see is the missing payload, so the server probably answers with an error or an empty result.

The fix that matches the rest of this class is to call put on the existing AjaxParams before the post. I won't rework the request helper. The key names newPwd, pwd, uid, add and uId have to match what each endpoint expects exactly, including the odd casing of uId, and I still need to check them against the server. Other methods in this class that build params may have the same gap and need a look. A test should catch the outgoing request for each call and check that every argument arrives under the right key.